When several fights are lined up in the encounter queue, the enemy that appears is not always the one that was rolled for that slot. The enemy kind is held in one shared value, so a later queue roll replaces it before the earlier fight starts. Each queued fight should keep its own enemy roll until it spawns, so what the queue promises matches what shows up.

Right now `queueItem` rolls `nextEnemyType` when it queues a fight slot, but that is one field on the scene. The spawn code later switches on `nextEnemyType` to build `activeItem`. Fights sit in `queuedTypes`/`queuedPrices`, and when the front entry is used the queue shifts down and `queueItem(2)` refills the tail. That refill can roll again and overwrite the field. The fight now at the front then spawns with the newer roll. The cause is that the roll is global while the rest of the queued data lives per slot.

I'll add a per-slot `queuedEnemyTypes` array next to the other queue arrays and store the roll there when a fight is queued. At spawn I'll load `nextEnemyType` from slot 0 so the existing switch and anything else that reads the field keep working. The shift has to move this array in step with `queuedTypes` and `queuedPrices`, or the rolls would drift to the wrong slots. Non-fight slots, such as the shrine case (type 3), are set on another branch; whatever value their entry in the new array holds is probably never read, since only fights use it. The fight test helper should set `queuedEnemyTypes[0]` rather than `nextEnemyType`, because the spawn now overwrites that field. A test should pin down that the spawned enemy matches its slot's roll even after later slots are queued.